When the server sends a direct-sale product whose directSaleFlag has stray whitespace, such as "1 ", the finance screens fail to handle it. Tapping the product row or its 立即申购 button in the finance mall tab's money list, or in the 理财专场 list, should open the project detail screen, just as it does for a clean "1". Right now a harmless formatting quirk in the feed breaks the purchase path for a logged-in user.

In FinanceMallListActivity, both the item-click handler and the buy-button handler decide where to go by checking that directSaleFlag is not empty and then calling Integer.valueOf on it. Integer.valueOf rejects "1 " with a NumberFormatException, so a padded flag probably crashes the click instead of routing to FinanceProjectDetailActivity. MathUtils.str2int has the same weakness: it guards with ParamUtils.isMatched(str, 2), but it still finishes with Integer.valueOf. If that pattern accepts padded input, the call throws anyway. The fragment behind the rl_finance tab likely parses the flag the same way, and its money-list handlers still need a look.

I could trim the flag at every call site, but there are several call sites across the list activity and the fragment, and the next place would forget. I'd rather make str2int itself robust. It should parse through the existing parse helper with Integer.MIN_VALUE as the fallback, so it never throws. Then the list activity calls str2int instead of Integer.valueOf. The empty-string check stays in front, so an empty flag still takes the generic path. Anything non-numeric comes back as MIN_VALUE, which is never 1, so it also falls through to the generic screen rather than crashing.

The tests should serve "1 " for a money product with a user of type "01" logged in. They then check that both the row click and the ll_finance_submit button start FinanceProjectDetailActivity. One test covers the fragment's finance_financing_listview and one covers FinanceMallListActivity with tag 3, because the row and button paths are separate code.